Every sending component passes Double.NEGATIVE_INFINITY to putValue to mean "stamp this value at the current time", and the TCP/IP communicator checks for that raw value. The meaning of this magic number is invisible at each call site. It should instead be a named, shared notion of "current time" so senders and the communicator clearly agree on it.

Today CTextField sends the parsed int, the double, or the raw string with Double.NEGATIVE_INFINITY as the time argument. CScrollbar, CSlider and CRelay do the same. TCPIPCommunicator compares time against that same literal to decide whether to emit ONLY_DOUBLE, ONLY_INT or ONLY_STRING messages, and it also passes it when re-posting values it reads from the stream. CRelay even carries a comment explaining the convention, which shows the literal does not explain itself. I'll add a CURRENT_TIME constant on AbstractCommunicator with the same value, so behaviour is unchanged. Then I'll replace every use, in the senders and in the communicator's comparisons and reads, in one step, so the two sides cannot drift apart.

Keeping the value as NEGATIVE_INFINITY matters. The == comparison stays exact and real timestamps still never collide with the sentinel. A test should check that a CTextField send of "42", "42.0" and "abc" still produces the ONLY_* message forms. Other communicators or callers that use the literal probably need a look too.